Activities built on BaseActivity repeat a full cast of the binding on almost every line, such as ((ActivitySingleChatManageBinding) this.mBinding).singleTopSwitch. The cast never changes the type, because the class already states its binding type when it extends BaseActivity. The noise makes short handlers hard to read and review, and it hides real logic such as the switch-revert and listener re-attach sequences. I want the settings activities and their helper classes to reach view fields through the binding directly, and nothing the user sees or does should behave differently.

Right now SingleChatManageActivity extends BaseActivity with ActivitySingleChatManageBinding as its type argument. Every view access still goes through an explicit cast, either ((ActivitySingleChatManageBinding) this.mBinding) or ((ActivitySingleChatManageBinding) mBinding). This happens in bindContact, in the attach and clear listener helpers, in the failure callbacks of updateTop and updateNoPromt that revert a switch, in the setup code that fills in the name, avatar, file-helper layout and delete-history visibility, and in every click registration in onEvent except the one on mIvLeftBack. GroupSetManagerActivity, GroupApplyListActivity, GroupActiveConfigActivity and the ChannelSelectListener helper follow the same pattern.

The casts are there because code was written as if mBinding were some general binding type. But the activity already passes its concrete binding class to BaseActivity. If BaseActivity declares mBinding with its type parameter, which is what these subclasses rely on, then mBinding already has the concrete type and each cast does nothing. I still need to open BaseActivity and confirm the field is declared with the type variable and not a raw ViewDataBinding or ViewBinding. If it is not, none of this compiles, and the base class would have to change first.

The fix is simply to use mBinding directly at every access. I am not going to add a local variable or a getter such as binding() in each method. That would add a second name for the same object and would not fix the other activities in a consistent way. Field access through the generic mBinding matches how the base class is meant to be used. It also turns each access into a plain field reference, which is what a reviewer expects to see.

Behaviour does not change. A cast to the type the field already has always succeeds, so removing it changes nothing at runtime. I do want the ordering in the revert paths to stay exactly as it is: clearTopSwitchListener, then setChecked(!z), then attachTopSwitchListener, and the same for do-not-disturb. That ordering is what stops a reverted switch from sending another request. The null-contact branch of bindContact, which unchecks both switches, attaches the listeners and hides the dialog, also keeps its order. Inside the LiveDataBus observer lambda, mBinding is read from the enclosing activity just as it is now.

Other files need the same treatment. In ChannelSelectListener, which reaches into the activity through activity.mBinding, dropping the cast leaves the ActivityGroupNoticeBinding import unused, so that import goes too. That only works if mBinding is visible from that package-level class, and it already is because the class reads it today. In the activities themselves, the binding imports stay, because the class names still appear in the extends clauses. There are probably more subclasses with the same cast pattern, and I will search for "Binding) this.mBinding" and "Binding) mBinding" across the chat module to catch them.

There is no new logic here to unit-test. The main check is that the module compiles without unchecked or raw-type warnings on these accesses. A quick run through the screens should still confirm four things. The pin and do-not-disturb switches show the stored state. A failed update flips the switch back without firing a second request. The file-helper view hides the profile, do-not-disturb row and divider. The role-name label disappears when the name is empty. If there are instrumentation tests for the chat settings screen, they should pass unchanged.